In UpdateActivity, two local variable names make the code hard to read. In openGooglePlay, the flag named openGp actually records whether the link opened in Chrome, not in Google Play. In the reflection code that reads window attributes, the class holding com.android.internal.R$styleable is called ppp. The names should say what they hold so that later readers do not misread the fallback logic. Behaviour must not change.

In openGooglePlay, Play Store "details?id=" links go to the Play Store app, and every other link goes to the browser branch. There the boolean is set from ChromeUtils.openInChrome, and a thrown exception counts as false. If it is false, the generic viewer is tried next. The name openGp suggests the Play Store succeeded, which inverts the meaning a reader expects at the `if (!openGp)` check. The name openedInChrome matches what the value holds. In the reflection block, ppp is the Class object for com.android.internal.R$styleable, and its "Window" field is then read, so styleableClass describes it. I rename only these two and leave f and styleableObj alone, because they already read well enough next to the new name.

This is purely a rename of locals. Both names are confined to their functions, so nothing else in the file or project depends on them. The only care needed is to update every use: the assignment and the negated check for the flag, and the getField call for the class. There is no new logic to test. Building and running the existing update flow is enough to confirm that behaviour is unchanged.